On the vehicle licence upload screen, picking a new date should clear the "licence expired" refusal left by an earlier pick. Today the screen does this with its own extra listener, apart from the shared date handling. Both effects should come from one reaction to a pick.

Right now the fragment wires `selectedDate` twice. The first callback is `ViewModelPropertyCallback(viewModel, 17)`, which the `BindingDispatcher` uses to format the date into `formattedDate`. The second is an inline `OnPropertyChangedCallback` that sets `vehicleLicenseExpiryError` to 0. Its comment says it mirrors what the licence form's callback does. So the clearing rule lives in a screen-local callback next to the shared one, and nothing ties the two together. Any other screen that routes its date through case 17 would not clear a stale refusal.

I'll move the clearing into case 17 of the dispatcher, right after `formattedDate` is set. That case already casts the value to `DatePickerViewModel`, and that type carries `vehicleLicenseExpiryError`. Then I drop the inline callback from the fragment.

One edge case: a cleared pick (a null date) should also reset the error, since case 17 runs on every change. I should check whether that is acceptable, and whether other users of case 17 are fine with the reset. A test should set an expiry error, pick a new date, and assert that the error is 0 and `formattedDate` shows the new date.